The cloud trash-rules query still goes to the rules service over plain HTTP. It should use HTTPS instead. The job test that feeds rules from a local server must keep working once the request is HTTPS, so we can still confirm that fetched rules are applied.

The test routes the job's request to the local TrashRulesServer by setting http.proxyHost and http.proxyPort in setUp and clearing them in tearDown. Once TrashCloudManager posts to an https URL, those properties no longer apply, because HTTPS traffic reads https.proxyHost and https.proxyPort. The URL is hard-coded in startQuery, so going through the proxy properties is still the simplest way to reach the local server.

HTTPS also adds a TLS handshake. The default trust store will not accept the local server's certificate, so the test host must trust it. I plan to keep a reference to the server, have it expose a client SSLContext that trusts its certificate, and install that context's socket factory as the HttpsURLConnection default. That default is global state, so tearDown must restore it from SSLContext.getDefault(). That call throws a checked exception, so tearDown now declares throws Exception.

Some points still need a look. HttpUtils.commonPost has to use HttpsURLConnection, or the default factory is never used. TrashRulesServer has to accept the proxy CONNECT request and then serve TLS.

The test should pin two outcomes. Rules served over this path end up applied. A bad or empty response records a failure time instead of advancing the last-success time.